The edit module reaches its stored preferences (toolbar brush, eraser, laser, one-stroke, text, location, colour-tip settings) through several differently named accessors on EditContext. The pad toolbar adapter uses one name, the presenters another, the arc container view a third. Readers can't tell whether these are the same store, and it is easy for a writer and a reader of one setting to go through different paths. I want every caller, starting with the pad toolbar adapter, to reach these preferences through one consistently named entry point, with no change in what is stored or shown.

Today PadToolBarAdapter gets every stored toolbar setting through EditContext.getInstance(context).getToolBarSp(). It uses that to read the initial toolbar orientation from getToolBarLocationSp() in the constructor. It reads the laser colour for the yellow background and the one-stroke brush colour for that button's tint. The eraser type decides between the stroke icon and the dot icon. The brush sub-settings drive refreshMarkerBg, refreshPencilBg, refreshPenBg and the three title getters. When the wave-wheel detail handler switches to pixel or stroke erasing (cases 17 and 18), it also writes the eraser type back through the same accessor.

The trouble is that other classes touch the very same sub-stores under different names. SubToolBarPresenter calls getSpManager() for the colour-tip flags and the brush store. ArcContainerBaseView calls getToolBarSpManager() for text and laser colours. PadToolBarPresenter and BrushToolBarHelper call getToolBarSp(). The adapter's refresh methods depend on values those presenters write, such as the laser colour, pen type, per-type brush colour and eraser type. Anyone tracing a stale icon has to confirm that three differently named accessors really lead to one object. I'll settle on getEditSpManager() as the single name and move every caller onto it.

In this adapter the change is mechanical. Each chain keeps its sub-store getter and its method (getToolBarBrushSp().getSetting(penType).getBrushColor(), getToolBarEraserSp().setEraserType(...), and so on); only the EditContext accessor changes. I'm deliberately leaving the logic alone, including the odd spots the comments point out. getPenTitle checks PENCIL even though refreshPenBg has no PENCIL branch, and the pencil and marker titles follow their refresh methods' rules. Those are separate questions, and mixing them into a rename would hide behaviour changes.

I could keep the old accessors as aliases that forward to the new one, which would shrink the edit. But then the naming confusion stays, and new code can keep spreading the old names. Switching every caller keeps the meaning clear. Whether the old accessors can then be deleted from EditContext still needs a look across the project. Other call sites in PadToolBarPresenter (the text-size writes, the saved tool type 11 check, selectPenBrush and selectPencilBrush), in SubToolBarPresenter, in ArcContainerBaseView and in BrushToolBarHelper move along with this one. Any leftover caller of a removed name would fail to compile, which is useful here.

The edge case I care about is identity. If the old accessors happened to return different store instances, perhaps with different caches, then unifying could change which values the adapter sees. I expect they already share one backing store, since the comments describe the adapter's icons as matching what the presenters save. Still, I should check that the new accessor returns that same instance and not a freshly built one, especially in the constructor, which runs before setOrientation2.

A test should pin down round trips across classes. After the wave-wheel handler stores PIXEL or STROKE, initEraser should pick the dot or stroke icon to match. A pen type and colour saved by the presenter's brush switching should appear in refreshPenBg's tint and in getPenTitle. The laser colour saved elsewhere should tint both the adapter's yellow background and ArcContainerBaseView's toolType 16 path. The stored toolbar location should become the adapter's initial orientation.